Every TitleAreaDialog in the client repeats the same block: it creates the title image from a shared descriptor, sets it, and registers a shell dispose listener to free it. The ErrorDisplayDialog table icons follow the same pattern. The goal is one shared way to load an image whose lifetime is tied to a widget. That removes the duplication and lowers the risk that a copy forgets to free its image.

In create(), this dialog calls Platform5000UI.getSharedImageDescriptor("images/list_title.png").createImage(). It passes the image to setTitleImage and then adds an SWT.Dispose Listener on the shell to free it. The sibling dialogs have the same block. Some use addDisposeListener instead, and ErrorDisplayDialog frees its warning and error images when the table is disposed. Each copy is slightly different boilerplate. If anyone drops the listener, the image leaks silently. A single helper on Platform5000UI, createImage(widget, path), can load the image and dispose it when that widget is disposed. Every caller then becomes one line.

Passing the owner widget, rather than always using the shell, keeps cases like the table-scoped icons working. The helper has to keep the current semantics: the image must not be freed before the dialog's shell goes away. After the change, the Image import here is unused and must go, along with the Image import in the other dialogs that no longer use it. A test should check that the returned image is disposed exactly when the owning widget is disposed, and not before.